The novel screens and other list screens call the list adapter through unclear single-letter methods (W, S, P). This makes it hard to tell which call sets the data, which sets the click handler and which sets the empty view. They should use the adapter's readable method names so the code is maintainable.

In NovelFragment the adapter is wired with novelAdapter.W(this::onNovelItemClicked), and loadNovels feeds it with novelAdapter.S(...). The data is the newest XsModel rows, capped at 20 by subList(0, Math.min(20, size)). Nothing in those calls says that W registers the item-click listener and S replaces the list. The same pattern repeats across NovelActivity, SearchNovelActivity, CopyActivity, LogFragment, AddBookFragment, CheckFileActivity and GuessActivity. Some of those screens also use P for the empty view or an anonymous d_2 class whose method is named a.

I am switching every call site to the descriptive BaseQuickAdapter API: setOnItemClickListener, setList, setEmptyView, and the OnItemClickListener interface with onItemClick. Renaming in one place alone would break compilation elsewhere, so all callers and the imports move together. Behaviour should stay identical, including the 20-row cap and the empty-table case. A test only needs to confirm that tapping a novel still reaches onNovelItemClicked and that the list still shows at most 20 rows, newest first.